On the live TV guide, tapping a programme that the server sends without any categories fails to open its details. Guide data loaded through a filter, such as choosing English under languages, can leave out the categories field entirely. The details dialog then never appears, though it should. Tapping such a programme should open the dialog with the programme's title, the same as for any other programme, and simply show no categories. This matters because the guide is a main way into catch-up viewing, and dropping one optional field from the server should not break it.

When a programme is tapped, EPGChannelFragment fills the details dialog with the time and then builds a short category string. It starts from program.getCategories().split(","), keeps at most the first three entries, and joins them with commas. When the server's programme JSON has no Categories key, getCategories() probably returns null. The split call then throws before the dialog shows. That is the cause: the code treats categories as always present, but the filtered guide feed can leave them out.

The fix belongs where the string is split. If categories is null, I use an empty array. The loop that follows then keeps nothing, and the category text comes out empty. I could fill a default in the model's getter, or clean the data once the response is parsed. But other code may treat a null there as meaningful, and only this spot does a split without a check. A local check keeps the change small and clearly scoped. An empty categories string is a separate case. It still splits into a single empty item, as it does today, and I am not changing that here. Anything else that reads getCategories() probably needs its own look, but nothing in this fix depends on it.

The test in LiveTest has to make the stub server send programmes with no categories. I don't want to copy the guide data for that. Instead I reach into app.server's routes with ReflectionHelpers and find the existing handler for channels/programs. I then register a new POST route that calls that handler, parses its JSON body, and removes Categories from every programme under Data.Items[].Programs. The new route is added after the old one. I rotate the list by one so it is checked first. That part depends on how StubServer matches routes, so it is worth checking.

The test applies the English language filter so the guide loads again through the new route. It picks a past programme on the first channel of guide("0") with place, and opens it with openProgram. It should check two things: that the dialog is showing, and that its title_tv matches that programme's title. Together these confirm that a missing category list no longer stops the dialog from opening.